EditorControlsTest is meant to pin down how the plan editor's controls drive the editor's PlanView, but it has turned into a mix of unrelated checks. It asserts the bottom bar's add-object and undo buttons, heat options reaching the selected object, and the rotation slider. This makes failures hard to read and couples the suite to presenters it does not need. Narrow it to the rotation slider: the slider turns the selected object and stays within plus or minus 180 degrees. Its description, imports and helpers should match that scope. The preset-size check in AddObjectTest is part of the same cleanup.

Right now the class holds three tests. addingAnObjectEnablesUndo builds a FloorPlanEditPresenter with the localizer, the tracker and a hand-rolled EventSink that runs each PrioritizedRunnable inline. It binds the presenter to an EditorRendererAdapter in INTERACTIVE mode and loads a metric room. It then reads actionButton1 and actionButton4 as ButtonControl and checks their titles and enabled flags before addShower, and only the undo button's enabled flag after it. heatOptionsSavedFromTheDialogReachTheSelectedObject adds a shower and asserts it starts heated. It calls setHeatOptions with a HeatOptionsImpl built inline, standing in for what FloorPlanEditorPresenter.updateHeatOptions would do, and checks isHeated and isTiled on the single element. theSliderRotatesTheAddedObjectWithinPlusOrMinus180Degrees drives the rotation slider and checks the clamp at 180.

Only the slider test fits what the class is supposed to cover. The heat options test does not go through any control at all. It copies presenter logic into the test by hand, so it checks the adapter's setHeatOptions rather than the editor's response to the dialog. The undo test depends on the bottom bar presenter, its button order and its event sink. All of that is presenter wiring, not the PlanView behaviour the slider test is about. Keeping the three together means a change to the bar's layout can fail a test whose name talks about editor controls over the PlanView.

I could split the class instead, moving the undo and heat checks into their own suites. But the heat test as written re-enacts presenter code rather than calling it, so moving it would carry the same weakness along. Whether the undo and heat behaviour is already covered near their presenters still needs a look. I am not assuming it is. For this class, I delete both tests and keep the slider test unchanged.

With those tests gone, several things become unused: the EventSink object, and the imports for ButtonControl, EventSink, PrioritizedRunnable, HeatOptionsImpl, assertFalse and assertTrue. They should go so the file compiles cleanly and shows its real dependencies. The room() helper, the facade, editor() and addShower stay, because the slider test uses them. I rewrite the class KDoc to say the rotation slider turns the selected object within plus or minus 180 degrees, and drop the mention of the bottom bar and undo history. In AddObjectTest, thePresetSizeIsAddedInMetres goes in the same pass. aTypedSizeInCentimetresIsAddedInMetres remains and still exercises the add route's conversion to metres through tapAdd.

The remaining test should keep pinning what it already pins. After adding a shower, pushing the slider past the limit, for example to 200, leaves planView.rotation at 180. The retries list also stays empty, which shows the clamp causes no retry. I am not changing that body, so its behaviour at the bound stays as it is.

Last, I need to check that nothing else in the project reuses the sink or any of the removed tests' setup before deleting them. I also want the class to run under Robolectric with the same Config(application = Application::class) as before.